The reward composables hold the node-update callbacks (measure policy, local map, key hash, modifier) in locals typed as a generic two-argument lambda. The attach check beside them already has its own purpose-specific type. The generic typing hides what these values are for, and it no longer fits now that the setter constants in the shared setters holder carry a dedicated setter type. The three composable bodies that build a column node should declare these callbacks with that setter type, so they compile and read consistently. Composition behaviour must not change.

Each of the three composable bodies in RewardComposables that lays out a column does the same thing after creating or reusing a node. It pulls four setter constants from NodeSetters: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It stores each in a local typed TwoArgLambda and passes it to Updaters.set or Updaters.setKeyHash with the column policy, the local map, the boxed key hash or the materialized modifier. Between the key hash and the modifier, ATTACH_CHECK is held in a NodeCheck local and passed to Updaters.check. So the check already has a type named for its role, while the setters are still typed as a bare two-argument function.

The reason to touch this file is that the setter constants in NodeSetters are being given a dedicated NodeSetter type, and probably the matching Updaters parameters are too. After that, assigning NodeSetters.SET_MEASURE_POLICY to a TwoArgLambda local is a type error unless NodeSetter happens to be assignable to TwoArgLambda. Even if it were, keeping the generic type here would work against the point of the rename. I still need to check how NodeSetter relates to TwoArgLambda in the other files. Either way, the locals should say NodeSetter.

I could drop the locals and pass NodeSetters.SET_MEASURE_POLICY and the others straight into Updaters.set. That would make the type irrelevant at these call sites. But the surrounding code uses the local-then-call pattern throughout, including the NodeCheck local and the keyHashValue local. Changing only the declared type keeps the three bodies parallel with each other and with the attach-check line. I would rather not restructure code whose only problem is a stale type name.

The edit is the same in all three places: the body that goes on to build a row with a spaced arrangement and centered vertical alignment, the one that goes on to a symmetrically padded row modifier, and the one that goes on to a circular 78-unit sized modifier. Nothing after the setter calls depends on the local's type. The arguments, their order, and which Updaters method is called all stay as they are. Updaters.setKeyHash takes the boxed Integer second and the setter third, and that order does not change.

Other files need the same treatment. Any other composable that stores NodeSetters constants in TwoArgLambda locals has to be updated, and Updaters.set and Updaters.setKeyHash must accept NodeSetter. If those signatures still take TwoArgLambda, then NodeSetter must be assignable to it, or these calls will not compile. I also need to check whether this file still uses TwoArgLambda anywhere else. If it no longer does, its import has to go, so no unused-import warning or build failure is left behind.

There is no runtime behaviour to pin down beyond "unchanged". The test that matters is that the module compiles against the retyped NodeSetters. Beyond that, the existing rendering or composition tests for these reward screens should still produce the same node tree: measure policy, local map, key hash and modifier applied in the same order, and the attach check run between the key hash and the modifier. If a snapshot or structure test exists for these composables, I want it run without any changes to its expectations. That shows the retyping touches only names and types, not what gets applied to the nodes.